Closing a cashier's shift writes the close and locks the session straight away. Nobody counts the cash paid out at the end of the shift first. The loyalty action on the receipt only checks whether loyalty is available and then does nothing, so the cashier never sees the receipt's loyalty summary. The reworked receipt table also needs things it cannot get yet: selected-row colours from the look and feel, an optional large header (`[UiNonFood] LargeHeader`, off by default), and rights checks that name the item concerned. Shift close should ask for the pay-out before closing.

Today `endSession` goes straight to `getCashDesk().registerOperation(DocumentKind.SHIFT_CLOSE)`. It then refreshes services and locks if asked. No pay-out is recorded at the end of a shift, so cash leaving the drawer at close is missed. I want the cash-out window shown before the close is written. `CashOutOnClose`, in `CashOutMode.ONLYCASHINDEFAULTCURRENCY`, counts the cash paid out (kind PAY_OUT). I open it through `AppContext.getInstance().showPanel(..., true)`. I expect that second argument makes the call wait for the window, so the SHIFT_CLOSE is only written afterwards; I still need to confirm that. The `CashierSession` needs an operator name. The session's operator can be null, so I pass an empty string then rather than risk a NullPointerException during close.

`showPreviousDocument` currently calls `window.checkLoyalty()` and throws the answer away. The loyalty rules are supposed to apply to the receipt and show `LoyaltySummaryView`. The missing part is simply acting on the result. When `checkLoyalty()` returns true I call `window.showLoyaltySummary()`. A `PosException` from it goes to `window.dialogs.showError` with the message and the exception, so a failure leaves the sale window usable instead of surfacing as an uncaught error. When the check fails I do nothing more, since I assume `checkLoyalty` already tells the cashier why.

The sale window is moving to `ReceiptTableModel2`, with an information line and header/footer panels. Its renderer needs colours for a selected row in a focused and an unfocused table. I take them from `UIManager` ("Table.selectionForeground/Background" and their inactive forms) instead of hard-coding colours, so they follow the look and feel. Not every look and feel defines the inactive keys. So the inactive foreground falls back to the normal selected foreground, and the inactive background falls back to light grey. The large header comes from the config store under UiNonFood/LargeHeader, false when missing, so existing installations keep their look.

For rights checks on individual items I add an overload of `checkPermission` taking the item and a function text. It passes `function + " \"" + item + "\""` to the existing check, so the denial names the item in quotes. I also add a static `getManager()` returning `getInstance()`. The new receipt code probably reaches the rights checks under that name, and an alias is simpler than rewriting those call sites.

A test should drive the shift close on a separate thread, because the cash-out window holds it. It should wait for a showing `PanelHost`, type an amount into its `NumberField` and press the toolbar button. It should then assert that the closing thread finishes and that SafeOperation holds the PAY_OUT before the SHIFT_CLOSE. For loyalty, a test should pin that the summary appears only when the check passes and that a `PosException` ends in an error dialog. The `UIManager` fallbacks and the LargeHeader default deserve small checks too.